Several view models import RxKotlin's `addTo` under made-up aliases such as `disposeBy`, `disposedBy` and the one-letter `a`. This makes disposal calls hard to read and search for, and the naming differs from file to file. They should all call `addTo` by its real name.

Today, MyProductQuestionsViewModel imports `io.reactivex.rxkotlin.addTo as disposeBy` and ends each subscription chain with `.disposeBy(compositeDisposable)`. That happens in the paging request, in the refresh flow and in the event subscription in `onScreenCreated`. Other view models alias the same extension differently: `disposedBy` in some, and a bare `a` in ClosetDetailActivityViewModel, OrderHistoryActivityViewModel and OnBoardingPrdAllViewViewModel. Someone reading `.a(compositeDisposable)` can't tell what it does, and searching for `addTo` misses every aliased call.

The fix is to drop the alias and call `addTo` directly. I prefer this to picking one alias and spreading it, because the library name needs no explanation. This is purely a rename, so behaviour should not change. Every call site in each file has to change along with its import, or the file won't compile. That makes a successful compile the main check. Afterwards I'll search for any remaining `addTo as` imports.